The preview rendering in ScreenContent reads a song's title and artist straight off SongEntry fields. It fails to compile, or risks doing so, now that SongEntry exposes those values only through accessors. The preview should show the first song's title and artist exactly as before, using the supported way of reading them.

When the composer decides to execute, the preview takes the first entry of SongCatalog.SONGS and casts it to SongEntry. It passes that entry's title and artist, together with Covers.get(0), to Previews.renderTrackInfo. Otherwise it calls skipToGroupEnd. Because the code reads the public fields title and artist directly, it depends on SongEntry's internal layout. If SongEntry now keeps those fields private behind getTitle and getArtist, which is probably the case (a Kotlin-style data class would do this), this call site breaks. The fix is to call getTitle() and getArtist() on the same casted element.

I could hoist songs.get(0) into a local so it is read only once. The existing comment says index 0 is read twice and the list must be non-empty, and I leave that behaviour alone and touch only the accessors. An empty list still fails the same way as before. Other direct field reads of SongEntry elsewhere probably need a check too. A test should confirm the preview renders the first song's title and artist unchanged.